Writing to the HID device gives callers no way to tell whether the data actually went out. A missing out endpoint or a failed or timed-out transfer passes silently. Callers need the write outcome so they can detect failures and react, for example by retrying or reporting an error.

Today `write(byte[] src, int packetsize)` returns void. If `outEndpoint` is null it logs "mOutUsbEndpoint null" and returns. Otherwise it calls `connection.bulkTransfer(outEndpoint, src, packetsize, 1000)` and discards the result, which the code's own comment admits. The information callers need already exists in the bulk transfer's return value: the byte count on success, a negative value on failure. It is simply dropped.

The simplest fix is to change the return type to int and pass that value through. The null-endpoint case returns -1 so it fits the same negative-means-failure convention. I prefer this to throwing an exception, because existing callers that ignore the result keep compiling unchanged. Still, any callers or subclasses that override `write` need a look. The Javadoc should describe the returned values. Tests should check that -1 comes back when there is no out endpoint, and that the bulk transfer's result, including a short count, is returned unchanged.